The favorite-detail and user-detail screens set up their tab layout, page tracking and child fragments through the base class's `setupViews` hook. That work needs the fragment's view to exist. It should run once the view is in place, and the tabs from the base class should still show correctly.

Right now `FavoriteDetailFragment` overrides `setupViews()`. There it tracks the page with `GrowingIoHelper`, finds the `CustomTabLayout` through `requireView()`, and sets its right margin. It then calls `super.setupViews()` and goes on to build the `FavoriteDetailBasicInfoFragment` and wire up the parent transformer. `UserDetailFragment` follows the same pattern. Both depend on `requireView()`, so this code has to run after the view exists. The tabs themselves come from `BaseScrollTabGroupFragment` in `onCreateView`. The cleanest point that guarantees a view is `onViewCreated(view, savedInstanceState)`. I plan to move each override there and call `super.onViewCreated` at the same spot where `super.setupViews()` was called, so the margin is still set before the base logic and the rest comes after it.

I also need to check how `BaseScrollTabGroupFragment` drives `setupViews`. If the base still calls it from its own `onViewCreated`, it must not now run twice, and nothing the base does in `setupViews` may be lost. I'll add a short comment at each override explaining the split. A test should open both screens and confirm that the tab margin, the page tracking and the child fragments each show up exactly once.